Removing a string from a JSON array misbehaves in two cases. If the array holds only that one value, nothing is removed. If the value contains regex characters such as a dot or a parenthesis, the wrong entries can go, or the call fails. Any entry should be removed as literal text.

Right now removeStringFromArray serializes the array and calls replaceAll twice. The first pass strips the quoted value followed by a comma, and the second strips a comma followed by the quoted value. Because replaceAll compiles its first argument as a pattern, a "." in the value matches any character. An unbalanced "(" throws a PatternSyntaxException. That exception is raised before the try block that parses the result, so it escapes the method. A single-element array like ["x"] has no comma on either side, so neither pass matches and the entry stays. Switching to String.replace keeps the same shape of passes but matches plain text, which is simpler than quoting the value with Pattern.quote.

For the lone-entry case I add a third pass that removes the bare quoted value. By then the first two passes have already removed every occurrence that has a comma next to it. The result should be "[]", which still parses. Tests should cover removal from the middle, from the end, and as the only element, plus values containing ".", "(" and "$". Values that JSON escapes when serialized still need a look.